Calling trackFeatureFlagRequest on the feature flag client currently has no effect. The tracking record is built and then thrown away, so tracked feature flag requests never reach the tracking pipeline. Tracked requests should be delivered to tracking and carry the caller's identity, so feature flag exposure is actually recorded.

In FeatureFlagClientImpl, the tracking path builds a QualificationInfo, then an AssignmentTrackingData with the transaction id, client info, entity id, application list, experiment id and qualification info. The result of that builder's build() is never used. The object is discarded, so nothing downstream sees a feature flag tracking event. The fix is to hand the built record to the owning IXPClientImpl through its trackFeatureFlagRequest method. That means casting ixpClient to IXPClientImpl, since that is probably where the tracking dispatch lives and the interface likely doesn't expose it. The cast assumes the client is always the concrete implementation, which I should confirm for any test or alternate wiring. Pushing the data through the existing client keeps one tracking route, rather than adding a second one from the feature flag client.

In ExperimentsSdkTest I'll add a test that gets the feature flag client from IXPClientFactory and tracks a request for user "u-7" with a variation from DefaultFeatureFlagVariationFactory. It asserts that the test tracking sink's featureFlags list grows by exactly one and that the new entry's auth id is "u-7". Measuring against the prior size keeps the test independent of earlier tests.